On the licence application form, tapping the photo asks the member for camera access. After they allow it, nothing happens: the photo choice never appears, and they have to tap the photo again. Once the camera is allowed, the form should go straight on to choosing the photo. Otherwise the permission prompt looks like a dead end.

The base activity overrides onRequestPermissionsResult and only calls its own handlePermissionsResult, never super. The photo widget on the form is probably owned by a fragment that asks for the camera itself. FragmentActivity only forwards the answer to that fragment from inside the super call, so the fragment never learns the camera was granted and never opens its picker. I could add a case for the photo's request code to handlePermissionsResult. But that would tie the activity to every fragment's codes, and it would duplicate what the framework already routes. Calling super first and then keeping handlePermissionsResult fixes every screen at once. Other screens that ask first, like the partner list asking for location, probably depend on the same delivery, so I'll check those too.

The test should sign a new member in and open the Supporter plan's form. It clicks avatarImageWidget and reads the last permission request. It then grants that permission and passes PERMISSION_GRANTED back through onRequestPermissionsResult. After idling the main looper, it checks that the latest dialog offers the attach_photo option.